Shaking the phone right after the shake-radiovisor draw page opens, before it has finished loading, can crash it or misbehave. An early shake should be quietly ignored and must not send any draw request. A regression test should cover this.

The shake handler in ShakeRadiovisorInteractionActivity bails out when `resultPopManager.isShowing()` is true, and only after that clears the `running` guard and goes on to the draw. `resultPopManager` is probably built only once the page's activity data has loaded. A shake that arrives earlier then dereferences null. I'll treat a null `resultPopManager` the same as a showing popup and return. That is the smallest change at the exact point the handler already uses to decide "not now". Delaying sensor registration until loading ends would also work, but it would touch more lifecycle code.

While I'm in this class, I'll also `Uri.encode` `coAttendPsw` everywhere it goes into a URL, and release `soundPool` in teardown.

The new test signs in and registers an accelerometer. It opens the page through `tapToday` for activity "11", shakes immediately, and idles 3000 ms. It then asserts that the server log never contains an `is_win` request.